The door registration quantity screen no longer builds. Shared code across the app has been consolidated: the drop-down menu view has moved to a different package, the logger's method was renamed, the request configuration now uses a different builder call for attaching a context, and the registration bar fragment's methods for taking its host activity and loading data were renamed. This screen still uses the old names everywhere. It needs to compile against the current shared APIs and behave exactly as before, so it can ship alongside the other statistics screens being updated at the same time.

Right now this activity is tied to names that the rest of the codebase has dropped. It imports DropDownMenu from `ui.view.menu`. It logs with `Logger2.debug` in three places: the raw JSON in `onSuccess`, the registration-type list size, and the picked date in the day picker. It builds each `RequestConfig` with `.setContext(context)`. It also drives `DoorRegistrationQuantityBarFragment` through `setParentActivity` and `loadData`. The sibling screens are moving to the consolidated layout: DropDownMenu under `ui.view.popup`, Logger2 and the date and error utilities under `common.util`, `RequestConfig(...).withContext(...)`, and the bar fragment exposing `loadByDateType`. So this file is one of the remaining call sites that will not compile.

The cause is a project-wide rename and nothing specific to this screen. I want the fix to be a mechanical follow-along with no change in behaviour. I will update the DropDownMenu import and switch the three logger calls to `Logger2.log` with the same message strings. In `createRequest` I will use `withContext(context)` and keep `request.setShowLoading(false)` in both branches, since `refreshData` already shows `progressDialog`. The bar fragment calls become `setActivity(this)` and `loadByDateType(...)`, with the same argument list: `progressDialog`, `emptyLayout`, `ll`, `getDateString()`, `queryMode`.

One alternative is a thin compatibility shim, such as keeping `debug` or `setContext` as deprecated aliases. That would keep this file compiling without touching it, but it would leave two names for every operation just as the other screens are dropping the old ones. Those screens, including the bar fragment itself and the inpatient and workload screens, are being edited directly, so following the same pattern here keeps the codebase to one vocabulary.

Ordering is the part to watch. In `initViewPager` the fragment must receive the activity before the first load, because its request uses `activity` to build the config. The `setActivity` call therefore has to stay ahead of `loadByDateType`, as it is now. The else branch of the refresh path calls the same loader and needs the same rename. The cast of page 0 to `RegisterCountFragment` depends on `fragmentList` being filled register-first, and that ordering stays as it is. The 10018 branch and the default branch of `createRequest` build the same request both before and after the rename; I am not folding them together here.

Other places need attention too. The bar fragment's own imports move to `common.util`, and its `initViews` override becomes `initView`, which probably matches a rename in BaseFragment. Its `createRequest` now returns `RequestConfig` and calls `setShowLoading(false)`. The Logger2 import in this activity probably needs repointing as well, and I still need to check that. I also need to check whether `DatePickerDialog` and `YearPickerDialog` under `utils` keep their current names here, since another screen is switching from `CustomDatePickerDialog` to `utils.DatePickerDialog`.

For verification, the first bar is a clean compile of this activity and the fragment together. Beyond that, a check should pin down that switching to the bar tab still triggers a load with the current date string and `queryMode`, and that no extra loading indicator appears on top of `progressDialog`. It should also confirm that the register tab still receives the 10010 response and updates `RegisterCountFragment`, and that logging still emits the JSON and picked-date messages.